When an AsyncImageView is reused for a new URL, a late load result for an earlier URL can still replace the image with the placeholder. That wipes out an image already shown for the current URL. Stale results should leave the view untouched. Only a failed load for the URL the view currently holds should show the placeholder.

Today the message handler takes the tag and bitmap from msg.obj. It sets the bitmap only when the bitmap is non-null and the tag equals the current url. Every other case falls into the else branch and calls setImageResource(placeholderResId). That covers a null bitmap for the current URL, which is fine. It also covers any result whose tag no longer matches url, or whose tag is null. So a slow response for an old URL arriving after the new image is displayed blanks it back to the placeholder. The existing comment even says a stale URL shows the placeholder, which is the behaviour I want to stop.

I'm narrowing the else into an else-if that requires a non-null tag equal to url. Stale or untagged results then do nothing, and the comment needs updating to match. I'm not reordering the checks because the success branch already gates on the same condition. A test should deliver a success for the current URL, then a late null result for an old URL, and check that the bitmap stays. It should also check that a null result for the current URL still shows the placeholder.